The activities that show ads cast every `findViewById` result to `NativeAdLayout` or `FrameLayout` before handing it to the native-ad and banner helpers. Each of them also imports those widget types only to write the cast. This is clutter. The wanted outcome is the same ad-loading calls written without the redundant casts and without the imports that only serve them, with no change in behaviour.

In `onCreate` of this gallery activity, I look up the three ad containers, `fb_fl_adplaceholder`, `fl_adplaceholder` and `banner_adview`. I cast them explicitly to `NativeAdLayout` and `FrameLayout` before passing them to `HeadShotGFXTool_NativeUtil.Fb_NativAds` and `HeadShotGFXTool_BannerUtil.loadBanner`. Since `findViewById` is generic and infers its return type from the target parameter, those casts add nothing. Once they are gone, the `FrameLayout` and `NativeAdLayout` imports exist only for the casts, so they can go too. The `GridView` cast stays because it is needed to call `setAdapter` on the result, and the `GridView` import stays with it. The adapter setup is otherwise untouched.

The same pattern repeats in the other activities: how-to, start, device info, free-dim, GFX and sensitivity, and probably skip. I want them all cleaned the same way. I need to confirm that the helper parameters really are typed `NativeAdLayout` and `FrameLayout`; otherwise inference would pick a different type. There is nothing new to test. A successful build, plus ads still appearing in these screens, pins it down, because runtime behaviour is identical.